When Android saves and restores a screen's fragment, a subscription module comes back without its "already subscribed" screen. The subscribed top and bottom texts, the bottom areas, and the MSISDN style, format and change text are never written to the Parcel, so after restore they are missing. Every field of the subscription module should survive the round trip, so that a restored screen looks the same as before it was saved.

Right now `writeToParcel` in `ModuleSubscription` writes the enabled flag, the PIN subscription strings and then `textbox_style`, and stops there. The Parcel constructor reads the same sequence. None of the `subscribed_*` fields are written. After a restore, `subscribed_top`, `subscribed_bottom`, `subscribed_areasbottom`, `subscribed_msisdn_style`, `subscribed_msisdn_format` and `subscribed_msisdn_change` keep whatever the private constructor leaves them as. That is probably null, so the subscribed view has nothing to draw. I'll append the six fields after `textbox_style`, in the same order on both sides, and reword the two doc comments so they no longer claim that the style is the last thing in the parcel.

For the strings I'll use `writeString` and `readString`, which also carry null. The areas go through `writeTypedList` and `createTypedArrayList(Region.CREATOR)`, which keep a null list as null. For `subscribed_msisdn_style` I'll use `writeParcelable` rather than calling the style's own `writeToParcel` the way `textbox_style` does. That form tolerates a null style and records its class, and `readParcelable` reads it back with Style's class loader. A parcel from a section is read straight after it is written, so no older layout needs handling.

Section is also changing so that it writes its item with its class name. That means every nested writer has to consume exactly what it wrote. The test should round-trip every section of the bundled app definition, and should check that the read position ends at `dataSize`. For each subscription module it should check that `subscribed_top`, the size of `subscribed_areasbottom` and `subscribed_msisdn_format` come back equal.